Toggling the clean-up mode into or out of "all" changes how many rows the clean-up list has, but the list is only told that two rows changed. This can leave stale or missing rows and may trigger RecyclerView inconsistency errors. The expiration row should disappear and reappear cleanly.

Today `setCleanUpExpiration` stores the new configuration and then recomputes `applicationRowIndex` and `itemCount`. In ALL mode the application row index becomes -1 and the count is probably lower, while other modes use 16. Whatever happens to the count, it always calls `notifyItemRangeChanged(13, 2)`. When the count shrinks or grows, RecyclerView is told about a content change but not a structural one. Its idea of the size then disagrees with `getItemCount`, which is the likely cause of the glitches or crashes.

I plan to save `itemCount` before it is recomputed. Row 13, the switch, always gets a change notification. Row 14 is reported as removed if the count dropped, inserted if it rose, and changed if it stayed the same. That last case covers re-applying the same mode or moving between two non-ALL modes. Calling `notifyDataSetChanged` would also avoid the inconsistency, but it loses the animations and rebinds every row. The remaining work is to check that row 14 is really the only row that comes and goes. A test should flip ALL on, then off, then set ALL twice in a row, and check that the adapter count matches what RecyclerView reports each time.